This class compiles against a set of helpers whose names say little: a scope implementation class, a custom result observer with its own subscription handle, single-letter LiveData setters, a random generator wrapper, a blank-check and a string-join utility, and a debug flag read through an invoked lambda. This makes it hard to read and ties it to internal types. I want the same behaviour, including which status and results get published and when, expressed through the public lifecycle, RxJava 3, LiveData, Kotlin stdlib and Retrofit types. Then the callbacks can be understood and maintained without tracing those helpers.

Right now CallbackHolder plays many roles selected by `kind`. Several of them go through types whose meaning I have to guess. The coroutine-launching role takes a `LifecycleCoroutineScopeImpl` in its constructor and casts `owner` to it again when calling `CoroutineBuilders.launch`. The save-result role implements `ResultObserver` and receives a `SubscriptionHandle` in `onSubscribe`. Status updates on `PaintingTaskResource.status` and `LibraryTaskListResource.sections` go through a method called `n`, and the free-VIP LiveData through `k`. Every log call is guarded by `DebugFlags.logEnabled.invoke() as Boolean`, and crash reporting rolls `Randoms.generator.nextInt(0, 100)`. These names are unclear, and each one costs a lookup to confirm what it does.

The fix is to depend on the public abstractions these calls stand for. For the scope I only need something `CoroutineBuilders.launch` accepts, so the abstract `LifecycleCoroutineScope` is enough and is more general than the implementation class. The observer role matches RxJava 3's `SingleObserver`: one success value or one error, plus a subscription callback. So I implement `SingleObserver<Any>`, take a `Disposable` in `onSubscribe`, and make `onSuccess` take a non-null `Any`, since Rx singles never emit null. `onSubscribe` still casts the handle to `AtomicReference<*>` before storing it in `subscription`. That cast only holds if the concrete disposable really is one, and I'll leave it as is but keep it in mind.

For LiveData I'm choosing between `postValue` and `setValue`, and I want to match what each call site did before. The Rx and Retrofit callbacks in `onError`, `onSuccess` and `onResponse` can run off the main thread, so `postValue` fits those, which I take `n` to be. The free-VIP path, which I take `k` to be, becomes `setValue`, which requires the main thread. I need to check that its caller really is on the main thread, or it will throw. One difference with `postValue`: if several posts land before the main thread runs, only the last value is delivered. That shouldn't matter for a status field, but it is a real difference from a synchronous set.

The smaller utilities map directly. The guard becomes `DebugFlags.enabled`, a plain boolean read; I need to confirm it exists on `DebugFlags` with the same meaning, because there is no fallback. `Random.nextInt(0, 100)` returns 0 to 99, so `100 > ...` still always passes and every exception is still recorded, as the comment says. `previewPath.isBlank()` assumes `previewPath` is a non-null String. If it is nullable I need `isNullOrBlank` so a null path doesn't crash. Joining `completeBaseUrl`, "?" and `paramsUrl` with plain concatenation gives the same result as long as the old join did no separator handling. A null `paramsUrl` would appear as the text "null", so I should check how it is built.

Retrofit's body is `ResultData`, which is generic, so the cast needs `ResultData<*>?`. Then `body.data` is cast to `LibraryTaskList?` as before. The null-body fallback to `loadDefaultTaskList` and the rule that only a non-empty list replaces the defaults stay the same. Other callers that build this holder with a scope, or pass it as an Rx observer, must now provide a `LifecycleCoroutineScope` and subscribe it to a `Single`. I'll check those call sites compile.

A test should cover the save flow for kinds 26, 27 and the default. A success must publish the preset `TaskResult`, or else a SUCCESS result, and pass the boolean on. An error must publish the preset result, or an ERROR result carrying the message, and then call `onFailed` or `onFailure`. It should also check that a null or empty library response delivers the default list, and that a non-empty one posts the sections and stores the JSON.